The Facebook SDK is only initialized when Android creates the providers declared in the app's manifest. In environments that skip that step, such as Robolectric tests, the SDK stays uninitialized and sharing breaks. App startup should guarantee the SDK is ready wherever the app runs.

Today AppInitializer finishes startup by starting ClientServices and calling resetPreferences, and it never touches the Facebook SDK. The SDK relies on its own init provider from the manifest. On a device the system creates that provider, but Robolectric doesn't. That is why NewsfeedTest's FacebookApp.install currently walks the app's manifest providers and builds each one by hand. This is a test-only workaround, and any other path that runs the app's startup code without the system creating those providers is left without an SDK. I'll add an explicit call at the end of startup, guarded by FacebookSdk.isInitialized(), so that on a real device, where the provider has already run, nothing is initialized twice.

With that in place the test can drop its provider loop and its PackageManager import. One edge case matters. Under Robolectric the SDK keeps the application it was first started with, so the debuggable flag that makes the SDK trust the fake Facebook app must be set on FacebookSdk.getApplicationContext()'s ApplicationInfo rather than on the current test's application. The test should still show that sharing reaches the fake Facebook app after the workaround is removed, including in tests that are not the first to run.